The field and local variable names in the tracking result screen are misspelled or meaningless. Examples are `mylisttrackiing`, `bassk`, `imageView8`, `textView6sd`, `tmpp`, `countryCodess`, `adapter12` and `zerryya`. A reader can't tell what each view or value is for, especially the back button and the update button. The companion tracking list screen has the same problem with `imgclick` and `editoraz`. I want these names to say what they hold. Behaviour must stay exactly the same: same layouts, same view IDs, same preference files and keys. This is purely a readability cleanup so later fixes in these screens are less error-prone.

In `UserResultActivity.onCreate` the layout is inflated, and views are bound by ID into fields with confusing names. `mylisttrackiing` holds the `ListView` from `R.id.mylisttracking`. `imageView8` is the button whose click listener opens an `AlertDialog`, which from context is an update or edit action. `bassk` is bound to `R.id.kkaze` and starts `TrackingListActivity`, so it acts as a back button. `showresault` and `textView6sd` are similarly unclear. The locals `tmpp`, `countryCodess`, `adapter12`, `save1` and `zerryya` hide their roles: a `TelephonyManager`, a network country ISO code, the `ContactAdapter`, the "saveonetime" preferences, and the "oooonnee" string.

Nothing is functionally wrong. The cost is comprehension, and the field names are the worst part because they are used across listeners further down. I'll rename to role-based names: `trackingList`, `showResult`, `btnUpdate`, `back`, `textView6`, `telephonyManager`, `countryCode`, `adapter`, `prefs`, `savedOneTime`. I'll keep `btnDelete` and `editable_item` as they are, because they are already readable enough.

I considered also renaming the resource IDs (`imageView8`, `kkaze`, `mylisttracking`) and the preference file and key strings ("saveonetime", "oooonnee", "savefilee", "showonlytrack"). I'm deliberately not doing that. The IDs live in layout XML and may be referenced elsewhere. The preference names are persisted on users' devices and are probably read by other screens, so changing them would silently lose stored state. Renaming Java identifiers only keeps the change local and free of behaviour change.

These are fields and locals, not public API, so the risk is a reference I miss inside the file. For each renamed field I need to update every use, including the `back` and `btnUpdate` listener registrations and anything later in the file that touches `mylisttrackiing`, `showresault` or `textView6sd`. The compiler will flag any stale reference. One thing to watch: `back` is a common name, so I'll confirm it doesn't shadow or clash with anything else in this class. `TrackingListActivity` already uses a field called `back` of its own, which is fine because they are separate classes. In that activity I'll rename `imgclick` to `btnAdd`, since it launches `StartActivity` for adding a tracked contact, and `editoraz` to `editor`. The same preference file, key and value are still written there.

There is no logic to test. The check is that both activities compile, and that a manual pass behaves as before. The result list shows the placeholder "today" row. The back control returns to the tracking list. The update control still opens its dialog. The add control on the list screen still shows the progress dialog, writes the preference, and starts `StartActivity`.